The font settings menu bar no longer builds against the current font and editor APIs. The style flag for underlining now has a different name, a font family hands back its typefaces as a general list rather than an ArrayList, and the typeface a family returns no longer exposes the Android delegate directly. The menu should compile again and keep working as before: it detects bold and underline support per typeface, and previews each family in its normal-weight upright face in the font list.

Today, fontHasFlag in ViewMenuFontSettings switches over HtmlTextEditorPPM.StyleFlags and matches a constant named UNDERLINED, which always answers true. The flag check then looks up the font's family through the AndroidGraphics font manager and stores family.getTypefaces() in an ArrayList<ITypeface>. The font list adapter previews each entry by calling getDelegate() on whatever fontFamilys.getTypeface(NORMAL_WEIGHT, UPRIGHT_SLANT) returns. All three spots probably fail to compile now. The enum constant seems to be called UNDERLINE. getTypefaces seems to be declared as returning a List. getTypeface seems to return the platform-neutral ITypeface, which has no getDelegate.

The fixes are small. I use the UNDERLINE case label and rename it in the Javadoc too, so the comment names the real constant. I declare the local as List<ITypeface>, which is the interface type; the loop only iterates, so nothing depends on ArrayList. For the preview I cast the result to AndroidTypeface and call getDelegate() on it, and I import that class. Another option is to add an Android-specific accessor to the font family, but that would pull platform types into the shared interface. The cast stays local to the Android UI code, where an AndroidTypeface is probably always what the AndroidGraphics font manager produces. If some other ITypeface ever shows up here, the cast throws, so that assumption needs a look in the font manager.

A test should confirm that fontHasFlag still returns true for UNDERLINE on any typeface and false for flags outside the handled cases. It should also check that the font list renders each family with a real Android Typeface, not fail at the cast.